Several profile fragments cast the result of the lifecycle ViewModelProvider's get(ProfileBaseViewModel.class) to ProfileBaseViewModel, though the generic get already returns that type. The redundant casts clutter the code and draw linter warnings. They should go, with behaviour unchanged.

In PlayerProfileFragment.onViewCreated, in the same spot in PersonalInformationFragment, PlayerProfileFragment2, PlayerProfileFragment3, PlayerCoachMappingFragment and PlayerFitnessProfileFragment, and before the view is returned in PlayerProfilePagerFragment, the shared ProfileBaseViewModel is fetched with new ViewModelProvider(mainActivity, new AppViewModelFactory(..., 14)).get(ProfileBaseViewModel.class) and then cast explicitly. The androidx get method takes a Class<T> and returns T, so the expression is already typed as ProfileBaseViewModel. The cast adds nothing at compile time and does nothing at runtime.

The fix is simply to drop the cast in each place. I leave the provider owner, the factory and its argument 14 as they are, so every fragment still gets the same activity-scoped instance. I keep the change to this cleanup and do not pull a shared helper out of the repeated lookup. Other fragments probably repeat the pattern and should be checked for the same cast. No new test is needed beyond confirming the build compiles and the profile screens still share one view model.